Across the app, view lookups in fragments and dialogs still cast the result of findViewById and of view-holder getView calls to the target widget type, such as (TextView) or (Banner). Those casts are redundant now that these lookups return a generic type inferred from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Clean up the supplier store fragment and the other affected screens so these lookups assign directly, with no change to runtime behaviour.

In SupplierStoreFragment the header setup inflates layout_header_supplier_store_fragment and casts each lookup except listedLayout. The Banner is cast to Banner, img_default to CardView, and the three sort views to TextView. The filter bar under getView() does the same for sortListView2, sortPriceView2 and newestView2. The banner is looked up and cast to Banner again in three more places: when the view resumes and autoplay restarts, when the fragment stops and the banner is released, and when banner data arrives and the banner is shown. None of these casts does anything the compiler would not already do. findViewById is generic and infers its return type from the variable or field it is assigned to, so the casts are leftover boilerplate and the IDE flags them.

The fix is simply to drop the explicit casts and let inference do the work. The other option is to suppress the warning or leave the code alone, but that keeps the noise and hides real warnings. I also considered a wider refactor to view binding. That would touch layouts and lifecycle handling, which goes well beyond a cleanup, so I am keeping it out. The same edit applies in the other screens I am touching: BaseChatNewFragment's initViews and its feedback dialog, MainChatFragment's quote-history dialog, and LabelsBottomConfirmCancelDialog, ForumTopicSelectDialog, SourcingProductTypeStyleSelectDialog and ProductTypeMultiPriceDialog. In those dialogs the lookups go through contentView.findViewById, or through a holder's getView.

The edge cases are about whether inference still lands on the right type. Where the target is a typed local or field, such as the Banner local or the TextView fields, the inferred type matches the old cast exactly. One case is worth a closer look: bannerDefaultImage was cast to CardView, so the field's declared type now decides what gets inferred. If it is declared as View, the code compiles just the same, but the CardView check at that assignment is lost. If it is a CardView, behaviour is identical. For holder.getView in BaseDialogViewHolder and in the view holder used in ProductTypeMultiPriceDialog, dropping the cast is only valid if those methods are generic. I should confirm their signatures before relying on it. If one turns out to return plain View, removing the cast will fail to compile rather than fail at runtime, which is at least easy to catch.

Nothing else in the fragment changes. The visibility checks before startAutoPlay and releaseBanner, the iterator removal of banner entries, and the drawable bounds setup all stay as they are. A mismatch between a layout's widget and the declared type would still throw ClassCastException at the same assignment, so error behaviour is preserved.

No new unit test is really needed, because this is a pure refactor. What matters is that the project compiles and the redundant-cast inspections go quiet. A quick manual check is still worthwhile: open the supplier store tab and confirm the header, banner autoplay and sort bars behave as before. It is also worth opening the chat feedback and quote-history dialogs to make sure the inferred types resolve correctly at runtime.